The view binding classes, and at least one activity, look up view ids through `R.ViewIds`. That does not match the standard `R.id` class the resource ids come from. Every id reference should go through `R.id` so the bindings resolve and the code builds against the normal generated resources.

Right now `FragmentOrderPaymentStatusesBinding.bind` assigns `id` from `R.ViewIds.fragment_order_statuses_cardlistwidget` and `R.ViewIds.order_statuses_list` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern shows up in the other bindings and in `AcknowledgmentsActivity`'s fragment container lookup. View ids normally live on `R.id`, so these references are the thing to fix. The simplest correct fix is to swap the qualifier to `R.id` and leave each field name as it is. I don't want to introduce an alias class, because that would keep a nonstandard indirection alive.

Everything else in `bind` stays the same. The lookup order still decides which id gets reported when several views are missing. The `FrameLayout` cast of the root still sits between the two lookups. The `break missingId` flow is unchanged. Every file that uses `R.ViewIds` has to change together, so I'll search the whole project for any remaining uses. A test should bind a correctly inflated layout successfully, and it should check that a layout missing `order_statuses_list` fails while naming that id.